MeetingFragment talks to its SmartRefreshLayout and RxJava through single-letter calls such as `a`, `f`, `i`, `n` and `c`, and through an RxJava type imported as `j`. Nobody can tell from a call site whether it starts a refresh, ends one, or toggles load-more. The screen should use the libraries' real, descriptive API so the code is readable, builds against the published libraries, and can be maintained.

The screen's behaviour must not change. Refresh and load-more should still work the same way. Paging should still be enabled only when a full batch arrives. The placeholder row and item-by-item inserts should be kept.

Today the fragment does four things through these unclear names:
- In `initView` it registers `MeetingRefreshListener` with `a(...)`.
- It kicks off a refresh with `f()`, both in `initData` and after a filter result returns in the activity-result handler.
- In `showIndentList` it calls `i(...)` and `n(...)`, each with `size() == 20`.
- Still in `showIndentList`, it closes either the refresh (`a()`) or the load-more (`c()`). Then it streams the batch through `j.e(...).k(...)`, appending each bean and notifying the adapter of an insert at the last index.

The problem is only naming. The same letter means different things depending on arity and context: `a` with a listener is registration, and `a()` is finishing a refresh. So I have to map each call from what it does at its call site, not from its letter.

Here is the mapping I'm using:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `f()` becomes `autoRefresh`.
- `i` becomes `setEnableAutoLoadMore`.
- `n` becomes `setEnableLoadMore`.
- `a()` becomes `finishRefresh`.
- `c()` becomes `finishLoadMore`.
- `j.e(...).k(...)` becomes `Flowable.fromIterable(...).subscribe(...)`.

The sibling screens that use the same refresh pattern need the identical translation so they stay consistent. In TrendAllFragment, `f()` used as a condition is probably `isRefreshing` rather than `autoRefresh`, which confirms that a blind rename would be wrong.

I'm keeping the logic exactly as it is. The exact-20 comparison stays, and both flags still receive the same boolean. The empty-list check still adds a placeholder `IndentListBean` and finishes the refresh, while a non-empty list finishes the load-more. The per-item insert loop stays, so adapter positions keep equalling list indices.

A test should check these behaviours:
- A batch of exactly 20 enables both auto load-more and load-more, and 19 disables them.
- The first batch after a clear adds the placeholder and ends the refresh, not the load-more.
- A later batch ends the load-more.
- After each batch, the adapter item count matches `meetings.size()`.